Network calls across the app wrap EasyHttp.post(...).params(...) in a redundant explicit cast to PostRequest before calling execute, and each file imports PostRequest only for that cast. This clutters the code and hides the builder chain. The request chains should read cleanly with no change in behaviour.

The splash screen report in FlashScreenActivity builds HttpParams with the device id, logs them, and then posts to "v3/splash_screen/report". It casts the result of EasyHttp.post(...).params(...) to PostRequest before calling execute with a CallBackProxy around a SimpleCallBack. The same cast pattern repeats in SeeLiveLandActivity, LoveUtils, CommentUtils, OriginalKGFragment, PersonPageSmallVideoListFragment and probably other files. The cast only makes sense if params returns a looser type than PostRequest. If the library's builder is self-typed, which I expect but should check in the EasyHttp request base class, the cast does nothing and the chain compiles without it.

So I drop the cast, keep the chain as it is, and remove the PostRequest import in every file where the cast was its only use. Callbacks, URLs and parameters stay the same, so runtime behaviour should not change. I'm not adding a shared helper, because that would be a bigger refactor than this cleanup calls for. There is nothing new to test. What confirms the change is a clean build, plus the existing flows, such as the splash report firing, still working.